Several small bugs in Category's publication and referrer handling need fixing. When the code loads publications for several data types, ids found for one type carry over into the batches loaded for the next type. The id cursor is left open if iteration fails. Refreshing the type referrer count leaves the cached referrer text stale. The check for whether one category is already covered by another in the set should simply ask whether it is an ancestor.

In the loop over typeSet, the ids set is declared once before the loop, so every later dbClass adds its ids on top of the earlier ones. The batch loading that follows then probably asks for ids belonging to another class. I'll create a fresh set inside each iteration. The ScrollableResults cursor from crit.scroll(FORWARD_ONLY) is never closed, and an exception in next() or get(0) would leave the database resources held. Wrapping the loop in try/finally with cursor.close() covers both the normal and the failing path. In refreshTypeReferrerCount, only typeReferrerCount is reset to -1, so the typeReferrer string keeps old content. I'll reset it to "" as well, on the assumption that the getter rebuilds it when the count is -1. That needs a look.

The skip-set check calls hasAncestorVisitor(cat2.getParent(), cat2, null), which exposes the visitor's internal arguments. hasAncestor(cat2) states the intent, though I should confirm it gives the same result. Tests should check that loading across two types gives no cross-type ids, and that a refresh clears both cached values.